The launcher that starts the app in Robolectric can open only the screens it reaches by itself. A test that taps through the app cannot open the next screen an Intent names and get its picture written. A screen that finishes itself also stays alive with its window still attached. I want tests to open such screens as Android would and to tear finished ones down, so that a whole touch-driven walk of the app can be checked.

Today `open(Intent)` is private. It resolves the activity class, builds it with `Robolectric.buildActivity(type, intent).setup()`, settles, records the activity in `shown` and snapshots it. It then drops the `ActivityController`, so nothing can later drive that activity through pause, stop and destroy. A walk test that taps a login button and gets back the next started Intent has to open that screen itself. So I make `open` public and keep each controller in a map keyed by its activity.

For a screen that calls finish, I add a `destroy(Activity)` that runs the controller through pause, stop and destroy. It then detaches the decor view with `removeViewImmediate`, as ActivityThread does on a device. Otherwise the finished window could probably still show up among the attached roots and catch touches or snapshots. I check `isAttachedToWindow` first because the view may already be gone. Passing an activity this launcher never opened would throw a NullPointerException, which seems acceptable for a test helper. A test should walk from login into the main screen through `open`. It should then check that a destroyed screen's decor is no longer attached.